When the app starts and the server cannot be reached, or the user data cannot be synced, the splash screen shows an error and then stays open. The user is stuck there. Any startup failure should show the error and then open the start screen, so the user can log in again instead of facing a frozen splash.

Right now, in onHandleMessage, case 131075 only calls goStart() when errorMsg equals exactly "token已经过期". Every other error, a network failure included, shows the toast and then leaves the splash where it is. The sync path sends 515 when the outer check fails, but nothing handles 515, so it falls to default and nothing navigates. The inner branch that inserts the user and sends 135169 has no else at all, so when its check fails no message is sent. I could add more error strings to the equality check, but matching on message text is brittle. It is simpler to route every 131075 error to goStart() and keep the toast showing errorMsg.

I will add a case for 515 that calls goStart() and shows R.string.toast_hint_3. I will also send 515 from the missing inner else, so both failure paths end up in the same place. The expired-token path still goes to StartActivity as it does today. A test should stop the stub server, launch the splash, and assert that StartActivity opens. It should then restart the server on the same port so later tests are not affected.